The meeting slots screen and the person schedule screen still show entries as a bare two-line list. They do not look like the rest of the app's schedule: slots are not grouped under their days, the slot's status is plain text, and nothing says whose slots these are. Both screens should show entries by day in the app's schedule rows. On the meeting screen each slot's status should sit on its row's button, tapping it should request a free slot, and "Meeting with" plus the host's name should appear. The tests should check this on the new layout.

The current meeting test assumes a ListView under R.id.listItems. It finds a slot by scanning getItemAtPosition for the Meeting with the wanted meetingID, clicks that position with performItemClick, and then waits until the visible child at that position, offset by getFirstVisiblePosition, shows the status string in android.R.id.text2. The slot count assertion reads getCount on the same ListView.

MeetingActivity now hands its slots, as SortableModel entries, to PersonScheduleActivity.showByDay with a Rows callback. listItems becomes a plain View, and the item click listener goes away. So none of the ListView casts hold any more. The rows live in RecyclerViews inside R.id.layoutDays, probably one per day with headings as other children. The status sits on the row's left button, and tapping that button is what asks for a free slot. The test has to follow that structure.

I'm adding a rows helper. It walks the children of layoutDays, keeps only the RecyclerView ones so headings are skipped, and collects each RecyclerView child's ViewHolder through getChildViewHolder, cast to ScheduleAdapter.ViewHolder. A slot helper picks the holder whose object is a Meeting with the given meetingID, or returns null. I could read the adapters' backing data instead, but then the test would check the model rather than what the screen shows. Going through the attached children keeps the test honest about the visible rows. It does only see laid-out children, which is fine for a three-slot schedule in Robolectric. For the same reason, tapSlot now calls performClick on the holder's leftButton instead of simulating a list item click, since that button is how a user asks for the slot.

Inside the wait condition I look the slot up again on every poll rather than keeping the first holder. When the request comes back the rows may be rebound or rebuilt, and a stale holder could miss the change or point at another meeting. The condition therefore copes with a null slot, and it compares with contentEquals against leftButtonText.getText(), because that returns a CharSequence and not a String. The count check becomes rows(activity).size() equal to 3.

The test should pin down that exactly the host's three slots appear and that "Meeting with" followed by " Diego Dias" is shown, checked with the existing shown helper. It should also pin down that tapping a free slot's button turns its label into meetingRequested. The PersonScheduleActivityTest tap helper needs a matching change: it walks up from the shown text to the view directly under a RecyclerView and clicks that. The imports shift from ListView and TextView to RecyclerView, ViewGroup, ScheduleAdapter, ArrayList and List.